The profile edit screen sends the profile to the server as soon as Save is pressed, even when fields such as the first name are empty. An invalid form should show an error on every bad field and send nothing until all of them are valid.

Right now the save button's click listener hides the keyboard and calls presenter.savePressed() unconditionally. Nothing checks the inputs first, so a blank first name goes straight to the presenter. I want per-field validation controllers, set up from a setupValidation() call next to setupListeners(). Each controller's accept() shows or clears its own field's error and returns whether the field passes. On save I map accept() over every controller before calling all{}. I do not short-circuit with all{ it.accept() }, because that would stop at the first failure and leave later fields without their error messages. If any field fails, I call scrollToTop() so the user sees the errors, and the presenter is not called.

The controllers and scrollToTop() still need writing, probably in this abstract base class so every subclass gets them. The test should clear the first name and press save. It should then check that the screen is not finishing, that the field error equals R.string.MissingFirstName, and that the stored candidate is unchanged. After setting a first name, a second save should finish the screen and send both phone and first_name.